Exercise progress from past days stays on the device and never reaches the server: records pile up locally because nothing in the normal app flow uploads them. The progress of previous days should be sent each time the app starts, using a fresh login if the stored tokens are no longer valid, and the uploaded records should then be cleared locally. This matters because the server-side view of a user's training is otherwise incomplete. An end-to-end test through the training flow should cover it.

Today MainViewModel, at startup, only launches the user-data upload job when the diagnosis is not yet saved. ExerciseProgressRepository exists, and I believe a sendProgressData helper exists for it in the repository package, but probably nothing calls it. Stored ExerciseProgress entries for earlier days therefore just stay in the box. The simplest fix that matches the existing pattern is another viewModelScope.launch in the same init block, calling exerciseProgressRepository.sendProgressData(this). I prefer this to hooking the upload into the training screens because a user may not train on a given day, and the start of the app is the one place that always runs. I add a comment saying that nothing else sends this data, so nobody moves or drops the call later.

The edge case I care about is expired credentials. The call must still work after the tokens are revoked. The helper should go through whatever re-login the network layer does, and I still need to confirm that it does. Only past days should go up. Today's progress is still changing, and I need to check that sendProgressData filters on the date and deletes what it has sent.

In TrainingFromStartTest I add pastProgressIsUploadedAtTheStartAfterLogin. It revokes the server tokens, stores one record for yesterday with 1 of 2 exercises done, then starts the app and polls idle for an exercise_progresses request. It asserts that the upload carries a progress value of 50, that the number of logins went up, and that the box is empty afterwards. The header comment now covers J8-J11. I also add a non-null assertion in the click helper, so a missing view fails at the lookup itself and not with a confusing cast or call error.